The statistics pager state is passed around under an unclear type name, C.D_2. That includes the "This Week" coroutine that scrolls the pager to the current week. Readers cannot tell what this object is. It should carry Compose's PagerState type everywhere it flows, so the code reads clearly.

ScrollToWeek is the coroutine body behind the "This Week" button. It scrolls the statistics pager to the last page, the current week. It stores its pagerState field, and takes its constructor parameter, as C.D_2. The same opaque type shows up in the history scaffold lambda, the lazy-list content, the restart lambda for StatisticsContent, and the kind-5 MenuSections constructor. MenuSections casts its stored state back to that type before handing it to the pager call. Since this object is the horizontal pager's state, I am naming it androidx.compose.foundation.pager.PagerState throughout.

The change is a retyping, not a behaviour change. The field, the constructor and the weeks list keep their roles, and every place that builds or reads the state has to switch to the same type together. If one were missed, a caller would either fail to compile or, in MenuSections, hit a failing cast at runtime.

Other references to C.D_2 elsewhere in the project probably still need a look. That includes the code that creates the pager state and launches ScrollToWeek.

A test should confirm that pressing "This Week" still lands on the last page of the weeks list.